Every game dialog in com.data.systemui builds its window the same way: fullscreen style and flag, transparent background, no title. The same four lines are pasted into each showDialog. The aim is one shared place for this setup, so every dialog behaves the same and a fix only needs making once.

Right now ShowChallengeYouDialog.showDialog, like ShowChallengeLevelDialog, ShowHelp, HuoDeDialog, TiShiDialog, ToMaiMenuDialog, ShowAbout, MyFailDialog, DaTiDialog and ShowStoreDialog, creates a Dialog on mActivity with R.style.Dialog_Fullscreen_CL. It then adds FLAG_FULLSCREEN, sets a ColorDrawable(0) background and requests FEATURE_NO_TITLE. All of these classes extend GameShowDialog, so the base class is the natural home. I'll add a newDialog() helper there that does exactly these steps, in the same order, and returns the Dialog. Each subclass then assigns its field from it. A standalone utility would also work, but the base already holds mActivity, so a protected method fits better.

requestFeature must still run before any setContentView, so the helper keeps doing it before returning. Callers still set content after that, as they do now. Once the helper exists, the ColorDrawable, Window and WindowManager imports are no longer used in each subclass and can go. The Dialog import stays because the fields are still typed Dialog. Nothing should look different on screen. A quick check that each dialog opens fullscreen, with no title and a transparent background, is enough.